Several activities, including the resume screen, bind their views through an annotation and an injector call with unclear one-letter names (`@com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this)`). Nobody can tell at a glance what these do, IDE navigation and documentation don't help, and the code is hard to maintain. The resume screen should bind the same views through the xUtils view-injection API, named as that library documents it. Every field should still be bound to the same view ID, and screen behaviour should not change. Other activities that use the same pattern should be brought in line too.

The resume activity declares about two dozen view fields: buttons, text views, layouts, the privacy switch, the avatar image and two list views. Each field carries `@com.b.a.h.a.d(a = R.id.…)`. In `onCreate` the activity inflates `R.layout.base_loding`, calls `setContentView(rootView)`, then calls `com.b.a.k.a(this)`, then `initToLoad(rootView)`. That call is what fills the annotated fields. The names say nothing about what they do: an annotation `d` with an attribute `a`, and a static `a` on a class `k`. Anyone reading or changing this screen has to guess that this is view injection.

What these calls do matches xUtils view injection. A field annotation holds a view ID, and a static call takes the activity and assigns the views. So I can swap to `@ViewInject(R.id.…)` and `ViewUtils.inject(this)` one for one, importing `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field keeps its exact ID: `button_a2`, `resume_private_swutch` with its misspelling, `sex_icon`, `resume_workexp_list`, and the rest. I am not renaming IDs or fields here, since that would mean touching the layouts too.

I considered removing injection and writing `findViewById` calls, or moving to another binding library. Either would rewrite every activity's setup and could add casting mistakes. Keeping the same mechanism under its readable name is the smallest change that fixes readability. It also leaves the fields, their types and their use in `setupViews` alone.

Ordering matters. Injection has to happen after the content view is set, so `ViewUtils.inject(this)` goes exactly where the old call was: after `setContentView(rootView)` and before `initToLoad(rootView)`. I am not reordering anything here. Whether every annotated ID actually resolves inside the `base_loding` tree at that moment is worth a look, because `initToLoad` runs afterwards and probably swaps in the real content. I will keep the current order and confirm the fields are non-null when `setupViews` uses them. Custom view types such as `SwitchButton`, `CircleImageView` and `ListViewForScrollView` should inject like any other view, as long as the layout declares them with matching types.

The same pattern appears in other activities. `JobIntensionActivity`, `SquarePublishActivity`, `PersonalDetailsActivity` and `HelpActivity` need the same swap. Some of them import `d` and `k` and use the short names, while this file and `HelpActivity` use the fully qualified names inline, so the imports differ per file. `SquarePublishActivity` also calls injection after `initToLoad`, and I will leave that order as it is. I need to search the project for any remaining `com.b.a` references so that nothing still depends on the old names. I also need to confirm that the xUtils library is on the build path, and whether the old package can then go.

For verification, the project should build with no references to the old annotation or injector left. Opening the resume screen should then show all injected fields bound. The back button and layout, the salary, education, profession, workplace and status rows, the add buttons for education and work, the save button and the privacy switch should each respond as before. Both list views should fill from their adapters. A quick launch of each of the other converted activities should confirm that their fields are bound as well.